The study guide never appears. When a user opens the study edit screen after cropping a picture, nothing introduces the feature, even though a two-step guide exists for it. The guide should open on that screen until the user has stepped through it once. After that it should stay hidden for good.

In StudyImageEditFragment's setup, right after reading the StudyImageDBModel from the arguments, there is a bare call to PreferenceUtils.getCommonString("STUDY_GUIDE_TEXT"). Its result is thrown away, so it has no effect. The guide activity, for its part, finishes on the second tap of btnOK and stores STUDY_GUIDE_TEXT as a boolean true. So the read here has the wrong type, and nothing acts on it. The fix is to read the same key with getCommonBoolean. If it is not yet true, the fragment starts StudyGuideActivity from mContext. A fresh install presumably returns false, so first-time users see the guide. I keep the check in the fragment rather than elsewhere because this is where the study content is set up, and the key is already referenced here.

I also add a short comment saying that the guide's last step is what records it as seen. A test should build StudyOcrActivity the way the picture editor does after a crop, with a logged-in user, because the fragment reads the userId. It should assert that the next started activity is StudyGuideActivity. It should then tap OK twice in the guide, and assert that reopening the edit screen starts nothing.